The check that compares a six-character "IPG" identifier with the farm registration number crashes when the farm number is too short. For the loading (J015) and unloading (J016) controls, a farm identifier shorter than four or five characters makes the comparison throw a StringIndexOutOfBoundsException. The whole validation then aborts instead of reporting the mismatch. A too-short or malformed farm number should simply be reported as the usual J015 or J016 anomaly, like any other mismatch. Results for well-formed identifiers must stay exactly as they are today, and both control classes should behave the same way.

Today the IPG check in `Controle` works from the prefix of `identifiant`. For a leading '0' it takes characters 1..2, which must equal characters 2..3 of `immatriculation.getIdentifiant()`, unless they are "2A" or "2B". Those two instead need "20" at that position. Any other non-"974" prefix has its first three characters compared with `substring(2, 5)` of the farm number, and "974" needs "98" at positions 2..3. Every one of these comparisons cuts the farm number first with `substring(2, 4)` or `substring(2, 5)`. If that identifier has fewer than 4 or 5 characters, the cut throws before any comparison runs. The code comment even admits this for the three-digit branch. The same pattern appears twice in this file, once for J015 and once for J016, and again in `ControleV2`.

The cause is simply that extracting a slice assumes the string is long enough. What the rule means is "the farm number has these characters starting at index 2". `String.startsWith(prefix, 2)` says exactly that and returns false when the prefix would run past the end. It never throws for a short string. For any farm number long enough to slice, `substring(2, 4).equals(x)` with a two-character `x` gives the same answer as `startsWith(x, 2)`. The same holds for `substring(2, 5)` with a three-character prefix. So well-formed input keeps its current outcome, and a short one now yields a false match, which adds the anomaly. That is the behaviour I want: a farm number that cannot carry the department code is a mismatch.

I could instead put an explicit length test in front of each slice, or wrap the block in a catch. Length guards would have to be repeated at every comparison, with the right bound for each of the 4- and 5-character cases. That is easy to get wrong and makes these already dense conditions harder to read. Catching the exception would hide other real bugs. `startsWith` with an offset keeps each condition a single expression and carries the bound implicitly.

On the `identifiant` side, the J016 block is guarded by `identifiant.length() == 6 && identifiant.endsWith("IPG")`, so `substring(1, 3)` and `substring(0, 3)` on it are safe. I will probably confirm the J015 block has the same guard. I am not changing how a null farm identifier is handled. The comment in the three-digit branch that promises an exception needs rewording so it says a short farm identifier fails the check.

`ControleV2` needs the same treatment at both its J015 and J016 sites. This includes the "2A"/"2B" variant gated on `IMMA_NUM_AGREMENT` and `IMMA_NUM_EXPLOIT`, and its "974" branch. Its J016 three-digit else-branch probably still slices with `substring(2, 5)` and needs the same conversion. I should look for any other `getIdentifiant().substring(2, …)` calls in these classes so the two classes don't drift apart.

Tests should pin down a few cases. A farm identifier of length 3 or 4 paired with an IPG code produces J015 (or J016) instead of throwing, for the leading-zero, "2A"/"2B", three-digit and "974" branches. Matching long identifiers still produce no anomaly. A long but mismatching one still produces exactly one. A three-digit code against a farm number of exactly four characters is the boundary worth covering, since `substring(2, 4)` would have worked there but `substring(2, 5)` did not.